Skin transfers between client and server go in 24576-byte chunks, and that size is written out as a bare number in several places on both sides: the incoming chunk check and the outgoing slicer. A large skin therefore needs many chunks, and every copy of the number has to stay in step or transfers break. The chunk size should be one shared value on both sides, raised to 65536 bytes, and the comments should match.

In SkinSyncServer, the incoming transfer's accept rejects a chunk when the index is out of range, when the data is null, empty or longer than 24576 bytes, or when the slot is already filled. Every chunk but the last must be exactly 24576 bytes. The last must be totalBytes minus (chunks.length − 1) × 24576. The outgoing nextChunk cuts at nextIndex × 24576 and takes the smaller of 24576 and the bytes left. The same literal appears in the client's OutgoingTransfer and in its accept. So the size lives in at least four places and is repeated within each, and a change made in one place but not another causes valid chunks to be rejected.

I am referring all of these to SkinSyncProtocol.CHUNK_SIZE, set to 65536, rather than adding a private constant in each class. The client and server have to agree byte for byte, so one definition in the protocol class is the natural home. The client's upload throttle of 8 chunks per tick now works out to 524288 bytes per tick, and that comment needs updating. Wherever the total chunk count is computed from totalBytes, probably in the code that starts a transfer, it must use the same constant, or the expected last-chunk length will be wrong. I still need to check that. The worked examples in the comments move to a 150000-byte blob: offsets 0, 65536 and 131072, with a last chunk of 18928 bytes.

Tests should split a 150000-byte blob into those three lengths and reassemble it. They should check that a 65537-byte chunk is rejected, that a short non-final chunk is rejected, and that a duplicate index is rejected. They should also cover a blob that is an exact multiple of 65536, where the last chunk is full-size.